The live-room settings screen has a looping equalizer animation. It works, but the code that keeps it restarting is an anonymous callback object written inline in the middle of the screen's setup logic. That makes the setup harder to read. The same behaviour is wanted: the equalizer restarts whenever it ends, and the restart is posted so it does not run inside the end notification. This should live in a small reusable piece.

Right now RoomSettingsActivity builds an AnimatedVectorDrawableCompat from R.drawable.live_equalizer and registers an anonymous Animatable2Compat.AnimationCallback. Its onAnimationEnd posts equalizer.start() to binding.equalizerImage, so the animation loops and the restart runs after the callback returns. There is already a DrawableStartCallback class in this package, but it is typed against AnimationDrawable and a DrawableCallback with onDrawableChanged, and that does not match the vector drawable. I'll retarget that class to take an AnimatedVectorDrawableCompat, extend Animatable2Compat.AnimationCallback, and override onAnimationEnd. Then the activity just registers DrawableStartCallback(this, equalizer), and the Drawable and Animatable2Compat imports go away there.

One behavioural detail changes: the class posts to activity.binding.headerLayout rather than to equalizerImage. Both should run on the main looper, so the timing ought to match. I need to check that binding is reachable from that class and that headerLayout stays attached for as long as the animation runs. The callback holds a strong reference to the activity, which is probably fine because it is scoped to a drawable the activity owns. A test should check that the equalizer starts again after it ends, and that the restart happens posted rather than inside onAnimationEnd.